The test comments in ViewsTest open with labels like "Job 7:" and "Job 8:", which refer to a numbering that means nothing to someone reading the tests. The comments should just describe what each test checks, in the same style as the other test classes.

In ViewsTest, the comments above viewsStepThroughTime and optionsMenuGoesToDatesAndListsNextEvents start with "Job 7:" and "Job 8:". The rest of each comment already says what the test covers: the Day, Week and Month views, Prior and Next, the month switch and a month event's Day, and then the options menu's Go to, Today and Next Events. The job numbers point to an outside list that a reader of the test has no way to use. The same prefixes appear across the other test classes (SettingsTest, LanguageTest, WidgetTest, AlarmTest, EventMenuTest, MainActivityTest), so I am removing them everywhere together to keep the suite consistent.

I am only deleting the prefix and capitalising the first remaining word ("Day" already starts with a capital, and "the" becomes "The"). I am not renaming the test methods, because their names already describe the behaviour. This changes comments only, so no assertion or behaviour changes, and no new test is needed. The suite should simply still compile and pass.